The invite-friends screen does not compile against the libraries the app actually depends on. It calls networking, Facebook and JSON helper types and methods that the project does not provide. It also uses action-bar calls whose names are unclear, a user accessor that no longer matches, and adapter selection methods that don't line up. The screen should build and behave as it does today on the app's real Retrofit, Simple Facebook and Gson stack, like the other screens being moved over. Also, "select all" should never ask the adapter to select more friends than the list holds.

This activity asks for the friends permission if it is missing and restarts itself once the permission is granted. With the permission, it fetches the server's list of already-invited friends, then pages through Facebook friends 50 at a time and filters out those already invited. It lets the user pick up to 50 friends, sends a Facebook invite, resolves each recipient's profile and posts the invited list back. Every one of those steps is written against names like Callback, ApiResponse, FacebookHelper, Paginator, PermissionCallback, JsonParser and TypeReference. These don't match the libraries the app builds with. The related screens are moving to retrofit2, SimpleFacebook and Gson at the same time, so this file has to follow.

The fix is a straight mapping onto the real APIs rather than another wrapper layer. The HTTP callbacks become retrofit2 Callback and Call, and onResponse takes a Response<String>. The Facebook entry point is SimpleFacebook.getInstance in both onCreate and onResume. The permission request goes through requestNewPermissions with an OnNewPermissionsListener. Friends load through OnFriendsListener, and paging keeps a Cursor<List<Profile>> taken from getCursor() when hasNext() is true. The invite and per-recipient lookups use OnInviteListener and OnProfileListener. JSON parsing and serialisation go through Gson, and the generic list type comes from a TypeToken. Picture options become PictureAttributes built by Attributes.createPictureAttributes, with the square shape set via setType and PictureType.SQUARE. The 80 by 80 size and the "limit" of "50" stay as they are.

Some non-library names have to move as well. The action-bar calls b(true) and a(true) are unclear. Given the toolbar setup and the up-navigation this screen expects, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the card history screen. The current user comes from getCurrentUser() in all three places: the fetch, the invite post and the tracked event. The warning dialog goes through DialogHelper.showMessage. The adapter's selection methods are isChecked and setChecked. I'll keep the surrounding logic exactly as it is: the 50-selection cap, the toast text, removing the id by value, and the "InvitedFriends" and "Warning" key handling.

The one behavioural change is in the "select all" checkbox. It calls friendAdapter.selectFirst(50), while the loop right after it already bounds itself with Math.min(50, friendAdapter.getCount()). With fewer than 50 friends loaded, the adapter is asked for positions that don't exist. Passing the same bound to selectFirst keeps the adapter's checked state and selectedFriendIds in step. I'd rather clamp at the call site than rely on the adapter to guard itself, because the loop already treats that bound as the truth.

Other pieces still need a look. FBFriendAdapter has to expose isChecked, setChecked and selectFirst. App has to provide getCurrentUser, and DialogHelper has to provide showMessage. The listener classes' callback signatures have to match what this file overrides, for example onSuccess with the accepted and declined permission lists, and onComplete with the recipient ids and request id. The Gradle dependencies for retrofit2, the Simple Facebook library and Gson probably need confirming too.

A test should pin down a few things. First, "select all" with fewer than 50 friends checks exactly that many rows and fills selectedFriendIds to the same count. With more than 50, both stop at 50. Second, a manual tap past 50 still shows the toast and selects nothing. Third, a fetch response carrying "InvitedFriends" parses through Gson and hides those friends from the loaded list. Fourth, a "Warning" response shows its message. Finally, the invited list serialises back under the same key.